This activity reads poorly in two ways. Its Android version checks compare SDK_INT against bare numbers like 16 and 12, so readers have to know which releases those are. Its in-app purchase listener names its second argument as if it held purchase JSON, yet it seems to carry the product SKU. Make both read clearly, with no change in behaviour.

In makeLoadingAnimationView the activity picks setBackgroundDrawable or setBackground by testing Build.VERSION.SDK_INT against 16. A trailing comment has to explain that 16 means Jelly Bean. makeFadeAnimation tests against 12 to choose HoneycombFadeAnimation. I'll swap these literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB_MR1. Those constants are 16 and 12, so the comparisons keep the same meaning, and the existing comment stays accurate. I'm not adding API-level annotations or a helper. Named constants are enough, and they keep the two checks inline where the branching happens.

The InApps.Listener override in onCreate names its second parameter purchaseInfoJSONString. The listener's contract probably passes the SKU, so I'll rename it to sku. Java overrides don't bind on parameter names, and the body only branches on result, so nothing else needs to change. It's still worth checking how InApps calls onPurchase to confirm the value really is the SKU. There's no behaviour to test. Building and running on devices above and below API 16 would confirm the same branches are taken.